In PanoramaGenerator, the constructor argument and field that set how many alignment candidates Skyline.align considers are named `renderMode`. The name suggests a rendering style or enum, not a count, even though the constructor's own doc comment describes it as the number of alignment candidates. Callers and readers are misled about what value to pass. The parameter should be named for what it actually means, with no change in behaviour.

PanoramaGenerator stores an int called `renderMode` from its constructor. Its only use that I can find in this class is in the skyline alignment step. There it is passed as `Math.max(1, renderMode)` into Skyline.align, as the count of candidates to evaluate. The Javadoc already says "renderMode: number of alignment candidates", so the name and the meaning have drifted apart. Anyone reading a call site sees a "mode" and might pass a flag or enum ordinal, not a count.

I'm treating this as a pure rename of the field, the constructor parameter and the Javadoc mention to `alignmentCandidates`. I'm not changing the type or adding validation. The existing `Math.max(1, …)` clamp already guards against zero or negative values at the one place the value is consumed, and I'm keeping it as is. Moving the clamp into the constructor would be tidier, but it would change what the field holds. That is outside the scope of a naming fix.

Because Java parameter names aren't part of the signature, constructor callers elsewhere compile unchanged. They are probably camera and photo setup code, and I still need a look at them. Any local variables there named `renderMode`, or preference keys with that name, might deserve the same rename for consistency, but that's a separate judgement. No behaviour changes, so existing tests should pass untouched. A useful check would confirm that the value passed to the constructor reaches Skyline.align unchanged, and that a value of zero or less still becomes one.